The grouping list class that sorts storage extents into groupings casts the result of `groupAt` to `StorageGrouping` in several places even though `groupAt` is already used elsewhere in the same class without a cast. The redundant casts clutter the pool-sizing and extent-collection code and probably trigger "unnecessary cast" warnings in builds and IDEs, which hides warnings that matter. Please clean this up so the class reads plainly and builds without these warnings. Behaviour must not change: insertion order, which grouping wins on ties, and the null results must all stay exactly as they are.

`StorageGroupingList` extends a raw `Vector` and reads its elements through `groupAt`. In the insertion loop, in the method that collects all extents, and in both pool-selection methods (largest pool and smallest sufficient pool), the code wraps `groupAt(...)` in a `(StorageGrouping)` cast before calling `maxPoolSize`, `getMaxStorageNames`, `getMinStorageNames`, `getExtentCapacities` or reading `storageExtents`. Right next to those calls, `groupAt(i).getNumOfExtents()` compiles with no cast. That tells me `groupAt` already returns `StorageGrouping`, so every one of these casts is a no-op. They are probably left over from a time when callers went through `elementAt` and got an `Object` back.

The fix is to drop the casts and call the methods on `groupAt(...)` directly. I considered making the class extend `Vector<StorageGrouping>` so that `get` and `elementAt` are typed too. That reaches further, though: it changes how other code sees this class and may need edits elsewhere. Removing the redundant casts is the whole of what is needed here. Since the cast adds no runtime check beyond what the declared return type already guarantees, the bytecode behaviour does not change. The loops, the `>= minDrives` filter, the strict comparison that keeps the earlier grouping on ties, and the `maxIndex==-1` / `bFilled` paths that return null are all left exactly as they are. Other files with the same pattern should get the same treatment so the warnings go away across the build.

No new test logic is needed, but the existing behaviour should stay pinned. Extents should still come out grouping by grouping with the smallest capacity first. The largest-pool selection should still prefer the earlier grouping on equal sizes and return null when every pool size is 0. The smallest-sufficient selection should still return null when no grouping reaches the requested size.